Several helper classes still cast values to a type the compiler already knows. This happens when reading from generic iterators, enumerations and vectors, and when converting lists to typed arrays. These casts produce redundant-cast warnings and make the code look as if it predates generics. We want them gone so the warnings stop, the code reads cleanly, and behaviour stays exactly the same.

In ScreenHelper the question loop casts questions.next() to Question, so the iterator is probably already typed as Iterator<Question>. sortCaseObjects and sortCaseObjectsAndDeliverStrings cast the result of objList.toArray(new CaseObject[0]) to CaseObject[], although that overload already returns CaseObject[] for a List<CaseObject>. The copy loop then casts each CaseObject back to CaseObject. All of these casts are identities, so dropping them changes no runtime behaviour: same objects, same CaseObjectComparator ordering, and the array copy still leaves the caller's list untouched. The same kind of cast shows up in POSHelper's ((Source)source), CaseReaderObjectMapper's elementAt reads, and several iterator and enumeration reads in Screen.

I only remove a cast where the source expression is already statically typed. Raw Iterator loops, such as the us.iterator() loop in Screen, still need their cast, so I leave them alone rather than also widening the change to generify those collections. After each edit the code must still compile cleanly. There is nothing new to test, so the existing sort and navigation tests passing unchanged is enough.